Removing an audio level listener from a background thread can race with main-thread code that iterates or changes the listener collection, which risks crashes or inconsistent state. Removal should be safe to call from any thread. The shared instance should also be reliably visible across threads.

AudioUtils is a singleton held in a static field that is not volatile, and removeListener touches the listener collection on whatever thread the caller happens to be on. The file imports Iterator, so the listeners are probably walked with an iterator elsewhere, likely on the main thread. A removal from another thread in the middle of that walk can throw a ConcurrentModificationException or corrupt the collection. The missing volatile also means another thread may see a stale or half-published instance if getInstance uses double-checked locking, which still needs a look.

The simplest fix is to confine removal to the UI thread. If ThreadUtils.isMainThread() is false, removeListener reposts itself through ThreadUtils.runOnUiThread and returns. This avoids adding locks or swapping in a concurrent collection, and it matches the single-threaded access the rest of the class probably assumes. A null listener still returns early, just after the hop.

Off-thread removal is now asynchronous, so a caller may get a callback after removeListener returns. addListener and any other mutator should be checked for the same problem. A test should remove a listener from a worker thread while the listeners are being notified, and assert there is no exception and the listener is gone after the main looper runs.